SendOtpUseCase only promises an untyped Single, so callers cannot tell that sending the OTP yields a forget-password result. It should return that entity type and fit the non-generic FallbackRequest base that the other auth use cases are moving to.

Right now SendOtpUseCase extends FallbackRequest with its nested Param as the type argument. Both sendOtp and createSource return Single<*>, so the ForgetPasswordEntity the repository produces is lost to callers. The other auth use cases, such as ChangePasswordUseCase, VerifyPhoneUseCase and MobileLoginUseCase, are switching to a FallbackRequest without a type parameter, where createSource takes Any? and returns Single<out Any>. This class has to follow, or it stops compiling. I will give sendOtp the concrete Single<ForgetPasswordEntity> and import that entity. I will also rename Param to SendOtpParam, the way its siblings get distinct names like VerifyPhoneParam, so the new AuthRepository interface can refer to each one clearly.

The override now casts with param as SendOtpParam. A null or wrong-typed argument therefore fails at the cast, where before the generic type caught it at compile time. A test should pin that failure down. A second test should check that sendOtp hands the param to authRepository.sendOtp unchanged and emits the repository's entity. The fields ssn, email and deliveryType keep their names and nullability, and deliveryType still reaches the repository unchecked. Every caller that builds SendOtpUseCase.Param needs the new name. I still need to confirm that AuthRepository.sendOtp takes the new param type and returns Single<ForgetPasswordEntity>.